The shared animator listener class `d_2` is used by many screens, and its name says nothing about its purpose. That makes chains like the RequestDefaultView dismiss sequence hard to follow. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

In RequestDefaultAnimatorListener, `onAnimationEnd` dispatches on kind. One branch slides the container back with translationY(0). The other fades the whole owner to alpha 0. Each branch hands off to `new d_2(12, this)` or `new d_2(13, this)`, and the follow-up behaviour depends on those integers inside d_2. Anyone reading this file cannot tell from `d_2` what happens next. The class is a general listener whose kind picks an action to run when an animation ends, so I will rename it AnimationEndActionListener.

I am keeping the constructor shape (int kind, Object target) and every kind number as it is. Splitting into per-kind classes would be a bigger, riskier change. The class declaration, its constructor, and every caller have to change together: CommonUtils, EndActionListener, WallpaperAnimatorListener, Home, ConfirmPinActivity, ActionRunnable, CallbackRunnable, GenericHandler, FolderView, SettingsTransformers, and the comment in LambdaGroupsTest. A few callers use the fully qualified name and others use imports, so I need to update both forms. The existing chooseLock test should still pass, which confirms that kind 9 behaves the same after the rename.